The gift-effect reporting code, including the rocket banner view, still builds its report events with the old ReportEvent.Builder vocabulary and message fields such as tid and isAnchor as a property. Those no longer fit the reworked reporting API and message models, so this code must be moved onto the new builder and field names so that it builds and reports consistently again.

In RocketGiftBarrageView, when the message comes from the anchor, the code builds an in-queue report. It uses tid, step and functionName, and it reads file.tid and file.isAnchor as a property. The resource report sets resUrl, needReport, md5, giftId and tid. The reporting builder now takes a different set of names: traceId, status, event, url, enabled, subScene and level. The messages carry traceId, and isAnchor is probably now a function. So I map each old call to the new one. INQUEUE goes to status, GIFT_MSG goes to event, the background URL goes to url, needReport goes to enabled, and the background md5 goes into subScene. The giftId string goes into level.

Mapping md5 to subScene and giftId to level looks like a stretch. I keep the same values and only move them to the slots the builder offers, and I keep the same key names in the extras map. The effect converters and the receive converters need the same rename. effectType becomes resType. Nullable uid values need orEmpty, and giftId needs toString. A test should check that the rocket banner event still carries the giftId string, the background URL and md5, and the trace id under the new fields. It should also check that the anchor in-queue event still fires.